When the busybox FTP server quits right after launch, for example because its port is already taken, the app still reports it as running. It shows "Stop" on the button and keeps a notification. The server should only count as started if it is still alive shortly after launch.

Right now startFTP runs the command as a background job in a root shell and echoes $! straight away. A pid comes back even if the process dies a moment later, so startFTP returns 0 and the caller marks the server as running. The fix belongs inside the same shell script. I keep the pid in a variable, sleep for one second, and print it only if kill -0 still succeeds. If the job has exited, nothing is printed, readLine probably returns null, and the existing failure path handles it. The alternative would be polling the pid from Java afterwards, but that would need a second su session. A one-second wait covers the quick failure case, such as bind errors, without much delay to the start.

A test should hold the port open with its own ServerSocket and then start the busybox server. It should check that BusyboxFtpService.running is false, that the button still reads "Start", and that no notification with id 2 is posted. The javadoc of startFTP needs updating to match.